The open shifts phone screen decides whether the selected date falls in the current week, but today that check reports true for almost any date a user picks. It should answer true only when the selected date lies within this calendar week, so the week-dependent behaviour is correct.

Right now isDateInCurrentWeek builds its range from selectedDate itself. The start is selectedDate truncated to the day, and the end is the truncated end of selectedDate's own week. It then asks whether the truncated selectedDate falls outside that range. The truncated date always equals the start and always comes on or before its own week's end, so the method returns true for any selected date, past or future weeks included, assuming endOfWeek never lands before its input. The cause is that the bounds are anchored to the wrong date.

The fix is to anchor both bounds to today. Start is CommonUtils.startOfWeek(new Date()) and end is CommonUtils.endOfWeek(new Date()), both truncated to the day, and selectedDate is compared against them. I keep the existing inclusive comparisons, so the first and last days of the week still count. startOfWeek probably follows the same week-start convention as endOfWeek, but I still need to confirm that. A test should pin down dates before, inside and after the current week, plus both boundary days.